Game worlds store and read per-entity state (the FLAG and VALUE entries keyed by ViewState) through methods with the awkward names put2 and get2. Every game that tags entities with a letter, a word or a correct/incorrect flag repeats these names, so the calls read oddly. The API should offer plain, conventional names, and every game should use them consistently. This matters because many game classes share this pattern and new games copy it. Gameplay must not change: match and fail animations, correct-answer checks and round resets should all behave exactly as they do now.

In this world, entity state lives in per-entity slots keyed by ViewState. At the start of each round the four area entities have FLAG cleared to false. Every spawned letter entity gets VALUE set to its letter string, and that happens in each of the three round variants. The per-frame handling compares FLAG and VALUE to decide whether to play the a_match/a_fail animation (and the b, c and d equivalents) on tracks 1 to 4. All of this goes through put2 and get2, and the FLAG results are cast to Boolean at the call sites, while only some VALUE results are cast to String. The other game worlds, ReviewGame212, KFamily2, YScene5 and FFamily, use the same pattern for their food, stone and button entities.

Nothing is broken. The problem is naming: the "2" suffix says nothing, and it spreads into every game that copies the pattern. I want callers to use put and get with the same key and value arguments and the same semantics. I am treating this as a rename and nothing more. The casts suggest a typed accessor such as a getFlag or getString helper, which would remove the (Boolean) and (String) noise. But that would change the shape of every call and mix a behaviour-adjacent refactor into what should be a pure rename. I'll leave typed access for later, if it comes up at all.

The ordering rules in the comments stay the same, and they matter more than the names. allAreasFlagged and the match/fail checks unbox FLAG directly, so a missing entry would throw. That is why the reset at the top of the round sets all four flags before any runWhen can fire. In ReviewGame212, FLAG is read before VALUE because only the three animal foods carry a VALUE. In YScene5 and FFamily, VALUE and FLAG are set before any touch listener can read them. I will keep each call in place and change only the method name, so none of these orderings move.

The main risk is in the entity base class. I still need to check that put and get exist there with identical storage to put2 and get2, or that the rename is done there itself. I also need to check that no existing put or get overload with a different signature would be picked instead. A call like put(ViewState.FLAG, false) autoboxes its argument, so an overload taking a primitive or a different key type could be chosen silently. If put2 and get2 stay around for a while, they should delegate to the same store so mixed callers see the same values. The further files that also change need the same treatment, and I'll search the project for every remaining put2 and get2 call so none are left behind.

The values stay the same in kind: Boolean for FLAG, String for VALUE. The equals comparisons, such as entity VALUE against the literal "a" or against a reference entity's VALUE in the shuffle check, keep working as long as get returns the stored object unchanged.

A test should pin down a few things. First, a value written with put reads back identically with get for both keys. Second, after the round reset, allAreasFlagged is false and does not throw. Third, in the match/fail logic a match animation plays only on the false-to-true transition of an area's flag, and a fail animation only on true-to-false. Finally, in one of the tap-driven games, tapping the entity whose FLAG is true is treated as correct and any other entity as wrong.